The search screen still logs through the unclearly named `com.a.a.e` helper and reports its search-keyword event with the generic `EventTracker.onEvent`. The project is moving to the shared logger and to clearer event-tracking method names. SearchActivity should use both, so it matches the rest of the app and keeps compiling as the old calls go away.

Right now SearchActivity imports `com.a.a.e`. In the text-change callback it calls `e.a("search", searchKey)` before handing the query to `onQueryChanged`. When a suggestion is tapped, it reports the keyword with `EventTracker.onEvent(mContext, "search_key", keyword)`. Other classes such as BannerAdapter, CartFragment and OrderDetailActivity are moving to `com.util.log.Logger` and to `EventTracker` methods named by payload shape. Those are `reportSimpleEvent` for name-only events, `reportNamedEvent` for an event with a single string value, and `reportEvent` for a map of parameters. The search event carries one string value, so it fits `reportNamedEvent`.

I am only swapping names here. The event id "search_key", the log tag "search", and the order of the debug log before `onQueryChanged` all stay as they are. I still need to check that `Logger.debug` accepts a (tag, message) pair, and that no other use of `e` is left in this file. A test should confirm that tapping a suggestion still sends "search_key" with the selected keyword and still starts the search.